The subcategories settings presenter no longer matches the shared reducer and observer code. It still references a result type named `Result2`, while the reducer it observes now exposes `Result`. It is also marked `internal`, so code outside its module cannot create it. The presenter should compile against the current reducer API and be visible publicly, like its sibling presenters and controllers.

Today `TasksSubcategoriesPresenter` extends `ReducerObserver<TasksSubcategoriesReducer.Result2>` and overrides `onResultUpdated` with that same `Result2` type. The reducer's result type is now called `Result`, in line with the rename from `Result2` to `Result` elsewhere, such as `SaveNotificationType.Result`. So the generic argument and the override signature both point at a type that probably no longer exists. I'll switch both to `Result`. The body stays as it is: it sets the title from `categoryName` and maps `subcategories`. `onProgressChanged` also stays.

I'll also drop the `internal` modifier so the class is public, the same as `SyvaLinPresenter` and `TeldeRaListController`. Wiring from another module probably constructs these presenters, and that still needs a look. The `UpdateReason2` parameter stays unchanged, because the base observer still uses it. The main check is a compile check: the override must match `ReducerObserver`'s abstract signature. A simple test could feed a `Result` and verify that the view gets the title and the full rebuilt list.